The class teacher list adapter uses bare 8 and 0 when it shows or hides the GR number, the role name and the mobile/call row. Readers have to remember which number means hidden and which means shown, and the code is hard to review or search. The visibility calls should read as gone and visible by name. The rows must still show or hide exactly as they do today.

In onBindViewHolder the adapter always hides txtGrNumber and txtRoleName with setVisibility(8). It then looks at the row's mobile string. If the string is empty or equals "n/a" in any case, it hides txtMobileNumber, txtMobileNo, imgCall and llCallFunction with 8. Otherwise it sets the number text and shows all four with 0. Those literals work because 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The same magic numbers appear across the related adapters and activity callbacks, including Toast durations and bottom-sheet states. I'm replacing them by name in all of those places so the project reads consistently.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. Since the constants carry the same values, behaviour doesn't change. I'm not adding helpers or restructuring the branch: the mobile check, the null hazard in getMobile, and the listener that stays attached while the icon is hidden all remain exactly as they are. This change is about naming only, not about fixing those.

The View class is probably already imported here, since the view holder's fields are views. That still needs a check before compiling. A test should bind rows with an empty mobile, "N/A", and a real number, and assert GONE or VISIBLE on the four call views. It should also assert that the GR number and role name are always GONE.